The valve pager shows no valve names, even when names have been saved for the controller. The stored names under the adapter's "<id>_all_valves" key come in the comma-separated "<no>-<name>,..." form of the all_valves reply, but the lookup still expects an older "V<no>!<name>!V<no>" layout. So it finds nothing. Each page should again show the saved name for its valve number.

Right now valve_name reads the "_all_valves" string for this adapter's id from valve_s and builds a regex of "V" + num + "!" (.*?) "!V" + num. It keeps the last match. Against a value like "3-Pump,4-Drip" that pattern never matches, so the method always returns null and no name appears. The stored value has the shape of the all_valves reply, so the parsing has to follow that format. Splitting on commas and then on "-" fits this format, and it also gets rid of the regex. That regex put num in unescaped and needed the trailing "!" only to keep "V1!" from matching inside "V11!". I can then drop the Matcher and Pattern imports.

I compare the number part with exact string equality, so "1" still can't match "11". I trim each entry to allow for spaces after commas. If an entry has no "-", I skip it. An empty or missing preference splits into one empty piece, which has no "-", so the method returns null. I keep the last-match-wins rule for repeated numbers. One limit: a name that itself contains "-" comes back cut at the first dash, because I take only the second piece. I should check whether names can contain dashes. A test should store something like "1-Main,11-Side, 3-Pump" and check three things: 1 returns Main, 11 returns Side, 3 returns Pump. It should also check that an absent number gives null.